The date/time editor wires its six tappable fields and six picker windows to event ids written as bare negative numbers, and the same numbers are repeated in the event handler's switch. Nobody reading the code can tell what -33370 or -33376 means without tracing it, and nothing guards against another part of the system reusing the same value. The editor should refer to these events by clear, shared names from the system's central list of event ids. Behaviour must not change: tapping a field still opens its picker, and picking a value still updates that field.

Right now the editor builds six StaticText fields: month, day, year, hour, minute and am/pm. Each one calls setEvent with a literal id from -33367 to -33372. The matching show*Picker method opens a PickerWindow or StringPickerWindow and gives it a second literal, -33373 to -33378, which comes back when the user picks a value. The event handler switches on e.type against all twelve literals. Each number therefore lives in two places, the sender and the case label, and only the trailing comments such as "year picked" hint at what the change-event numbers mean.

The problem is readability and upkeep, not behaviour. The ids sit in a system-wide negative range, so they have to stay distinct from every other system event. Scattered literals make that hard to check. It is also easy to mistype one side of a pair, and then a tap or a pick would silently do nothing. I want each id named once: a select and a change constant for each of the six fields, all in danger.app.SystemEventIds, and used in both the setEvent calls and the switch.

One option is private static final ints inside this class. That would fix readability but not the collision problem, because these values belong to a range other components draw from. Keeping them in SystemEventIds next to the other system ids makes a clash visible. I need to confirm that SystemEventIds already defines every DATE_TIME_EDITOR_* name with the exact current value: MONTH_SELECT -33367 through AMPM_SELECT -33372, and MONTH_CHANGE -33373, DAY_CHANGE -33374, YEAR_CHANGE -33375, HOUR_CHANGE -33376, MINUTE_CHANGE -33377, AMPM_CHANGE -33378. I'll fill in any that are missing. The pairing matters. The month change id is the highest of the change block and the am/pm change id is the lowest, so a simple positional mapping would be right.

These constants are used as switch case labels, so they must be compile-time constants: static final int with literal initializers, not values computed at runtime. If any is defined some other way, the switch won't compile. The handler code inside each case stays the same. The month case still adds 1 to the zero-based picker index. The hour case still maps the 12-hour pick into the current half of the day. The am/pm case still shifts by 12 hours only when the picked half differs. Only the labels change.

Beyond the new import of danger.app.SystemEventIds, nothing else in the file needs to move. Other code may match on these same negative numbers, for example something listening for the editor's events or a component sharing the range. That still needs a search for the raw literals, so they can be switched to the names too or at least checked for consistency.

A test should pin down that behaviour is identical. Delivering each select event should open the picker for the right field. Delivering each change event with a sample data value should update the right part of mDate. It should check that the month index is off by one as before, that 12 am yields hour 0, and that picking "pm" at 9:00 yields 21:00. A small assertion that the twelve constants are pairwise distinct and equal the old numbers would also catch a typo in the shared definitions.